The code compares against bare Android numbers, such as API level 11 in the TargetApi annotation and the SDK_INT check of execAsyncTask. Readers have to know what 11 means. These literals should name the platform constant they stand for, so the intent is clear without any change in behaviour.

Right now execAsyncTask in BaseFragmentActivity carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. From that level up it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Below it, it falls back to the older path. The literal 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB has that same value. Using the named constant in both the annotation and the comparison leaves the behaviour exactly as it is and makes the version gate readable. Build is already used in this method, so nothing new needs importing. The comparison stays >=, so API 11 itself still takes the thread-pool path.

The sibling bases have the same execAsyncTask pattern: BaseActivity and BaseFragment, plus the direct executeOnExecutor calls in the password fragments. They should get the same treatment so the code stays consistent. Other magic values, like Toast durations, orientation 1 and API 14 and 21, are worth replacing in the same pass. Since the values are unchanged, a test only needs to show that the task still goes to the pool executor on API 11 and above.